BACK on the VoD detail page and in the VoD search behaves badly with the remote. The handling sits at the activity level instead of going through the page's own views. Focus also jumps around when the detail opens or closes. A channel with no tags crashes the detail page outright.

What I want: BACK first reaches the page's views. If nothing there takes it, it closes the detail (or the search). Otherwise it goes on to the activity. The play button gets focus once the detail shows. Closing puts focus back on the list cleanly. Untagged channels open normally.

Today ChannelsFragment adds a BackCallback to the activity's OnBackPressedDispatcher, tied to the view lifecycle. When it fires, it disables itself and calls close(). FeatureFlags does the same with SearchClickListener, switching it on in openSearch and off in closeSearch. These callbacks live outside the view hierarchy. So whether a BACK closes the detail depends on how the activity routes the key to the dispatcher, not on which view has focus. I'd rather have BACK follow normal key dispatch through the page.

My plan is a small FrameLayout subclass, BackFrameLayout, to use as the page's root. It first lets super.dispatchKeyEvent run. Only if no child consumed the key, and the key is KEYCODE_BACK, does it ask a View.OnKeyListener. ChannelsFragment becomes that listener. On ACTION_DOWN it calls close() and returns true; on any other action it returns false.

Since the down is consumed inside the view tree, the activity probably never starts tracking that BACK. The matching up event should then not trigger the activity's own back handling, but I want a test to confirm that. SearchClickListener becomes a View.OnKeyListener that returns false unless searchMode is on. That lets BACK fall through to the activity when no search is open, and the setEnabled calls go away. The page layouts must use the new frame as their root, or the cast in onCreateView fails. That needs a look in the layout files.

Focus is the second problem. onCreateView calls play.requestFocus() before the fragment's view is even attached and shown. So the request can land while the container still holds focus, and then get lost. I'll move it to onResume, where the view exists and is visible.

In close(), the detail is hidden and the fragment removed first, and only then is focus handed to the list. Hiding a focused view makes Android pick a new focus on its own, probably somewhere arbitrary. So I'll reorder close(): make the list visible, clear the owner's detailShown and playButton, and request focus on the list target. Only after that do I hide detailView and commit the removal.

The tags loop iterates channel.getTags() directly, so a channel without tags throws. I'll iterate over an empty ArrayList when it's null, and check that ArrayList is imported in this file. With no tags, the info text just stays empty.

Tests should press keys on the real pages. For the detail, BACK should close it, show the list, and put focus back where close() chooses, with focus on the play button while the detail is up. Pressing BACK again should reach the activity, not a stale detail. For the search, BACK should close it only while it is open, and a channel with null tags should open its detail without crashing.